The auth interceptors in this package are written against opaque single-letter HTTP types (am, an, bh and friends) rather than the real OkHttp 3 API. That makes them hard to read and to test with ordinary OkHttp chains and requests. They should work as standard OkHttp interceptors with unchanged behaviour.

Today b_2 implements am, and its single method a(an chain) calls chain.a(chain.a()) to proceed with the request. If response.b() equals 403, it returns response.g().a(401).a(), which is the same response with only the status code swapped. Otherwise it returns the response untouched. These names map cleanly onto OkHttp's Interceptor, Chain.request(), Chain.proceed(), Response.code() and Response.newBuilder().code().build(). The sibling interceptors a_2 and d_2 are being moved to okhttp3 at the same time, so b_2 should follow and stay consistent with them. I'll keep the logic exactly as it is and only rename the types and calls. I'll also update the comment that refers to g() so it names newBuilder(). Only 403 is rewritten. Every other code, 404 for example, has to pass through unchanged.

Other code that registers b_2 as an interceptor probably needs a look once it no longer implements am. A test can drive the interceptor with a stub Interceptor.Chain that answers every call with a fixed code. It should check that 403 comes back as 401 and that 404 stays 404.